The scratch-card game's result step does not fit the rest of the codebase. The class that runs after a draw response arrives is a raw function type whose entry point is a method named `c()`, not `invoke()`. It also writes view-model fields directly, reads the binding under an old name, and starts the prize-image update through a chain of unclear helper calls. It needs to work with the reworked lottery view model and binding, as the neighbouring game callbacks do. The draw outcome it produces must not change: which prize is stored, which image is shown, and when the reveal animation plays.

Today `LotteryResultCallable` implements a raw `Function0`, and its work sits in a method called `c()`. It reads the `DoLotteryResponse` out of the held `Resources` and stores its data as `winningPrize` directly on a `LuckyDrawEventViewModel`. It then reads that field back to look up the matching `Prize` with `findPrizeById`, and decides `isGenericPrize` from the winning prize's award type. It launches `UpdatePrizeImageCoroutine` against `binding.scratchCardView` through the calls `lk.f_2.a(lk.d0_2.a(qk.o_2.a), …, 3)`, whose meaning is unclear. Finally it runs a `ScratchCardRevealAnimation`. The method also creates a `KProperty` array and an `sk.c_2` dispatcher local, and neither is ever used.

This breaks because the sibling callbacks are moving to typed Kotlin functions and a view model that exposes accessors. `GameResourcesObserver` now becomes `Function1<Resources<?>, Unit>` and calls `fragment.handleResponse` directly, handing it this class as the success callback. `LotteryDetailLoadedAction` and `ScratchCardActions` become `Function0<Unit>` with a real `invoke()`. `getDrawViewModel()` now returns `LuckyDrawEventBaseViewModel`, whose state is reached through `setWinningPrize` and `getWinningPrize`, not public fields. So this class has to become `Function0<kotlin.Unit>` with an `invoke()` that returns `Unit`. It has to use the accessors, and it must read the scratch-card view under its current binding name, `viewGroupScratchCard`. `revealAnimation.c()` becomes `revealAnimation.invoke()` for the same reason.

For the coroutine, I could keep building the scope and the launch call by hand here. But the bare `3` flag and the unused dispatcher make that hard to follow. I would rather put a static launch helper on `UpdatePrizeImageCoroutine` that takes the view, the image URL and the generic flag, so this class makes one readable call. That helper has to exist and launch on the same main-thread scope as before. I still need to check that in the coroutine's own file. I'll drop the unused `KProperty` array and dispatcher local.

The behaviour must stay the same:
- The winning prize is stored before it is read back, so the lookup sees the new value.
- A null response or null data leaves `winningPrize` null, so `findPrizeById` gets null and `extraPrizeImage` stays null.
- `isGenericPrize` stays false when there is no prize, or when the award type is null or differs from GenericPrize's value.
- The image update is handed off before the reveal animation runs, and the method returns `Unit.INSTANCE`.

A test should feed a `Resources` holding a `DoLotteryResponse` with known data. It should check that:
- the view model's winning prize equals that data;
- the image launch receives the matching prize's extra image and the right generic flag;
- the reveal animation is invoked after the launch.

It should also cover a null response, where the stored prize is null, the image is null and the flag is false. A prize whose award type matches GenericPrize should give true.